The reflection helper no longer matches the class wrapper it depends on: looking up a method or constructor now yields the library's own wrapper objects rather than raw JDK reflection types. Invoking methods and creating instances through the helper must keep working, with unchanged failure behaviour.

Today the helper casts the result of getWrapper to ClazzWrapper. It stores wrapper.getMethod(name, types) in a java.lang.reflect.Method. For construction it casts wrapper.getConstructor(types) to Constructor<T> and calls newInstance. Since the lookups now return MethodWrapper and ConstructorWrapper, I type the locals as those. Because the constructor wrapper is not generic, the cast to T moves onto the result of newInstance. It is still an unchecked cast. I then drop the unused Method and Constructor imports. The InvocationTargetException and Type imports stay.

The try blocks still catch IllegalAccessException, InvocationTargetException and InstantiationException and rethrow them as ReflectionException. Java rejects a catch of a checked exception that the try body cannot throw. So I still need to check that ConstructorWrapper.newInstance declares those exceptions. The same goes for whatever call on the method wrapper later in the invoke path. That call probably needs the same signature as the old Method call. Tests should pin three things: invoking a method and constructing an instance by argument types still work. A missing member still surfaces as ReflectionException. An exception thrown by the target still arrives as ReflectionException with InvocationTargetException as its cause.